The view ids in this dish-creation step's layout have been renamed, so the screen's Kotlin code now refers to binding fields that no longer exist and the module stops compiling. Similar renames affect other screens and adapters. The quantity and serving fields, their plus/minus controls, the Next, Preview and Save buttons, and the time row with its divider should behave exactly as before, now bound to the renamed views. Nothing the user sees or does should change. The app simply needs to build again, with each control still wired to the right view.

This activity reaches its views through view binding. Quantity and serving text are read from two edit fields in several places: validateInputs, the debounced listeners that write into addDishRequest and call persistRequest, the four stepper icons (imageView2 to imageView5), the increment and decrement helpers, and the Next and Save handlers that build the request. Three buttons handle Next, Preview and Save. A divider and a time row are shown or hidden by preOrderType, and on startup the fields are filled from the saved draft or from the dish being edited.

The binding properties are generated from the layout ids. Those ids have probably become generic: the quantity field is now editText2, the serving field editText3, Next, Preview and Save are button1, button2 and button3, and the time divider and row are view1 and relativeLayout. Every old reference fails to resolve. Some names the activity already uses, such as editText1 for the cost field, inputLayout2 and inputLayout3 for the error wrappers, and the imageView stepper icons, appear to keep their ids.

I'm updating the references in the activity rather than changing the layout back. The other screens have been moved to the same generic naming, with cancel becoming textView2 and etName becoming editText1 in the second step, so reverting one layout would make it inconsistent with the rest. Using findViewById to keep the old names would also give up the null and type safety that binding provides. The edit is purely mechanical: logic, conditions and order stay exactly as they are. That includes the preOrderType 0 and 1 checks and the toIntOrNull() ?: 0 fallback in the stepper handlers.

Generic names are easy to mix up, so the mapping is the real risk. The quantity field becomes editText2, and its error shows on inputLayout2. The serving field becomes editText3, with its error on inputLayout3. I need to check in the layout that each button id is the one that is visible for its preOrderType. button1 is Next, shown when preOrderType is 0. button2 is Preview and button3 is Save, both shown when it is 1. If Save and Preview were swapped, the screen would look correct but upload when the user asked for a preview. The binding of the time row and divider should also match the views the preOrderType 0 branch is meant to show. The same care applies to the startup code that fills the quantity and serving fields from addDishRequest or editDishRequest: quantity must go into editText2 and serving into editText3, not the other way round.

Other parts of the project change with this. The second create-dish step, the seller profile screen and the cart adapter use the same kind of renames, such as the included cart view's row, icon1, icon2 and label. Those files need the same careful mapping, and anything that reads these ids from a layout should probably be checked for leftover old names.

A compile is the first check. After that, a UI or instrumentation test should confirm the wiring. Tapping the plus icon on an empty quantity field should set it to 1. Minus should never go below 0. Typing in each field should persist the right property, quantity or servingSize, after the debounce. With preOrderType 0 only Next, the time row and its divider should be visible. With preOrderType 1 only Preview and Save should be visible. The tests should also confirm that Next validates and moves on, and that Save builds the request from the correct fields.